On the trademark design payment screen, tapping the contract row can crash the app when the order's contract-signed status has not been loaded or comes back missing. The tap should never crash: when the status is absent, it should simply do nothing instead of opening either contract screen.

In the click handler for rl_line_contract, I call mSignedContract.equals("0") and then mSignedContract.equals("1") to pick between SignElectronicContractActivity and ContractDetailActivity. mSignedContract is probably filled in from the order detail response. If the user taps before that arrives, or the field is missing, it is null, and calling equals on it throws a NullPointerException. That crashes the activity.

I'll reverse the comparisons so the literal is the receiver: "0".equals(mSignedContract) and "1".equals(mSignedContract). A null value then just fails both checks, and the tap falls through harmlessly. The other option is a separate null guard or TextUtils.equals. Either works, but the reversed literal fixes it with no extra branch and keeps the structure as it is. Behaviour for "0" and "1" stays the same, with the same OrderNumber extra and targets. A test should check that null, "0" and "1" each do the right thing. Other uses of mSignedContract in the file might still need the same check.